Opening a product from the nomenclature list narrows its id to an int before handing it to the details screen, which now reads the id as a long, so large ids can be lost or wrong. Also, after a scan matches no product, the create screen opens empty. The user should not have to retype the code they just scanned.

Right now reviewNomenclature puts productId.intValue() under "nomenclatureId". The details view model reads that extra with getLongExtra and defaults to -1. An int extra does not satisfy getLongExtra, so the screen would probably get -1 rather than the product. Even where types happened to match, ids beyond the int range would be truncated. The fix is to pass the Long itself under the same key and keep request code 111. productId is a boxed Long, so a null here would reach the details screen as -1. That probably holds for ids coming from the list, but I still want to check the callers.

startCreateProduct opens EditProductActivity with no extras. I will put model.scannedCode.getValue() under "productBarcode" so the editor can prefill the code. This may be null when no scan happened, and EditProductActivity needs to read this key and tolerate null. A test should check that the details screen receives a long id and that the editor receives the scanned code.